When saving a file fails, for example because the location is not writable, the save routine only prints a message and the caller cannot tell. The document can then be treated as saved, and a pending action may go ahead and lose the user's work. Callers need a clear success or failure result from saving. Separately, opening an empty file is reported as "cannot be opened" and leaves the file streams open. It should simply yield no circles.

Right now `save` is void. Any exception, from creating the `FileOutputStream` through `outstream.close()`, goes to one catch that prints "File konnte nicht abgespeichert werden" and returns normally. A caller therefore sees a failed save the same way it sees a successful one. The simplest fix the structure allows is to return a boolean: false from the catch, true after the try. Throwing the exception instead would make every caller handle it, and a boolean is enough here. Every caller of `save` needs a look. The warning dialog's "save" path in `cancelFromWarning` probably should clear the edited flag and run the pending action only when `save` returns true.

In the open routine, the first `readLine` is wrapped in `new StringBuffer(...)` outside the inner try. On an empty file `readLine` returns null, and the constructor throws before the inner try is entered. So the outer catch runs, prints that the file cannot be opened, and never closes `distream` or `indatei`. Moving that line inside the inner try sends this case to the inner catch. That catch closes both streams and treats the file like one that has simply ended. The outer catch then covers only a file that is missing, and its comment should say so.

Tests should cover three cases. Saving to an unwritable path returns false. A normal save returns true. Opening an empty file gives back the same empty-vector result as before, with no "kann nicht geöffnet werden" message and both streams closed.